When a fragment is attached or re-attached to its container, it should fade in. Today the fragment just appears with no animation, even though the code appears to ask for a fade. Each fragment switch should use the fade so screen changes look smooth and consistent.

Today FragmentManager.attach commits one transaction that either attaches a detached fragment or adds a new one under its tag and container. It then begins and commits a second, separate transaction that only calls setTransition(TRANSIT_FRAGMENT_FADE) and holds no operations. A transition applies only to the operations inside its own transaction. So that second commit does nothing visible, and the real attach or add runs with no animation. The fix is to call setTransition on the same transaction that does the attach or add, in both branches of the when. The trailing empty transaction can then go away.

The isDetached branching stays the same, so a detached fragment is still attached again rather than added twice. The detach path probably needs a look too, in case it has the same detached setTransition call. A test would check that the attach or add transaction has the fade transit set, that no extra empty transaction is committed, and that a detached fragment is attached rather than added.